Emissions from the power-state status stream and the clock stream currently go to a generic observed-value consumer, so offer updates and offers to forget are not handled when they arrive. Route these emissions to the plugin's offer handling, keeping the two streams distinct.

Right now the plugin subscribes to `powerState.observeStatus()` and `powerState.getClock()`. Each stream gets a `new ObservedValueConsumer(this, 0)` or `(this, 1)`, wrapped in an `l50.i_2` together with the shared `onErrorMissing` handler. The index is the only thing that tells the two streams apart inside the one consumer class. The need is for these emissions to reach the push-offer logic, with index 0 treated as an offer update and index 1 as an offer to forget. Swapping the consumer type is enough for that. I keep the same subscription, the same index-per-stream scheme, the same error handler and the same local names.

I still need to check a few things in `PushOfferHandler`. It must take `(StatsFeature, int)`. It must satisfy the parameter type `l50.i_2` expects. Its switch must map 0 and 1 the way the updated comment says. I also need to check whether anything else depends on `ObservedValueConsumer` receiving these values. A test should pin down that a status emission reaches the index-0 path, a clock emission reaches the index-1 path, and errors still go to `onErrorMissing`.